The repair-order screens identify each other by bare numbers: the detail screen reports 121 with parent 120, and it opens the personnel screen as 122. The pairing only holds because a comment explains it, so renumbering one screen silently breaks navigation. The codes should read as named screen types shared by every screen. Misspelled helpers such as getemploee should also be fixed, so the repair list, detail and attendant screens are easier to follow and to change safely.

Right now BaoXiuDetail returns 120 from getParentType and 121 from getFunctionType. Its assign button calls mMain.openFunction(122, data), with a comment saying function 122 is the personnel selection screen that reads "RRAutoID". Attendant returns 121 and 122 for the same pair, and WuYeBaoXiu opens 121 and reports 120 under parent 100. Each of these numbers has to match one in another file, and nothing but comments keeps them matched. I'll give them names on Main, like FUNCTION_TYPE_WUYEBAOXIU, FUNCTION_TYPE_BAOXIUDETAIL, FUNCTION_TYPE_ATTENDANT, FUNCTION_TYPE_HOME and so on, and refer to those in every screen. Then the comment about 122 can just say the personnel screen reads the same "RRAutoID" key. I'm putting them on Main and not in a separate holder because Main already owns openFunction and skipTo.

While I'm in here I'll rename getemploee to getemployee in both BaoXiuDetail and Attendant, along with its call sites in the MSG_TOTAL handling. In BaoXiuDetail's parse loop I'll also move the SoapObject declaration inside the try and add new PCPersonnel(sobj) to the list directly. Behaviour stays the same: a bad entry still gets its stack trace printed and is skipped.

Other screens need the same treatment. EmployeeDetail opens 105, Attendant's MSG_OK calls skipTo(120), and Home has misspellings too. The constants have to keep their current values (100, 120, 121, 122, 105 and the rest), because whatever dispatches these codes inside Main probably still switches on them. A test should check that each screen's getFunctionType and getParentType return the same values as before, and that the detail screen and the attendant screen still agree on 121 and 122.